The publish fragments' shared base class declares its content view, toolbar, title and toolbar requirement in a shape that doesn't match how subclasses such as the publish screen implement and call them. Its keyboard watcher is also exposed under a vague name. The base contract should line up with the subclasses, so overrides like `needsToolbar()` resolve and the watcher's purpose is clear.

Today `PublishBaseFragment` declares four abstract properties: `contentView`, `toolbar`, `title` and `isNeedToolbar`. It stores the `SoftKeyboardWatcher` in a publicly readable `helper` with a private setter, and attaches it in `onActivityCreated` using `contentView`. The subclass code overrides `needsToolbar()` as a function and calls `super.needsToolbar()`, so property-style declarations don't fit. A property named `toolbar` would also probably clash with any subclass `getToolbar()` method. I'll make all four plain abstract functions: `getContentRoot()`, `getToolbar()`, `getTitle()` and `needsToolbar()`. I'll rename `helper` to `keyboardWatcher`, because `PublishFragment` already has its own private `helper` for a preference store and the shared name is confusing.

The watcher is still null until `onActivityCreated`, and `getContentRoot()` may still return null, which goes straight into `attach`. Every subclass override and every caller of the old names still needs a look so they match. A test should check that after `onActivityCreated`, `keyboardWatcher` is set and was attached with the subclass's content root.